Code across the project still goes through `StringUtils2` in `com.oblatia.sdk.core` for empty-string checks and similar helpers. Callers, including the URI-replace rule parsing in `UriReplaceManager`, should use the standard `StringUtils` from the same package, so there is one string helper and nothing depends on the duplicate.

In `UriReplaceManager`, the rule-parsing loop skips an entry when `full`, `newPath` and `replace` are all empty. It checks this with `StringUtils2.isEmpty`, and that class is imported from `com.oblatia.sdk.core`. The same pattern repeats elsewhere: `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, the mock-location classes and several views all call `StringUtils2.isEmpty`, and one calls `intToString`. I want every caller on `StringUtils`, which lives in the same package.

The switch is purely a rename at each call site, and the logic stays the same. That only holds if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It matters most here, because an entry with all three values empty must still be skipped, and an entry with any one set must still produce a rule. I still need to check that `StringUtils` has `isEmpty` and `intToString` with matching behaviour, and I need to find every remaining import of `StringUtils2` in the project. A test should pin down the rule-skipping condition for the all-null, all-empty and single-value cases.